The pseudo-state view no longer matches the figure and presentation API that the rest of the diagram code now uses. Figure flags, opacity, listener links, hit testing, hover-only tool buttons and presentation lookup have all been renamed, and sibling views such as the call-behaviour action, lifeline and shallow-history views are being moved to the new names. Until this view follows, the code base does not build. It should use the current API and behave exactly as before: same invisible hit body, same hit rules and same transition-button placement and removal.

Today this view builds an invisible BadgeFigure as its body. It sets a capability mask of 0 | 1 | 4 with setCapabilities, fades the body with setAlpha(0.0F) and links the body to itself, to the view and to the circle widget with addLinkedFigure. It reads the pseudo-state presentation through PresentationModel.getTarget(). Its hit test calls isHitAt on the body. The transition-mode button uses setHoverOnly, addButton, refreshFigure, removeButton and moveTo. All of these names except refreshFigure, which the shallow-history view now uses, belong to the old figure API. The sibling views are already moving to setFlags, setOpacity, addListener, setActive and PresentationModel.getPresentation, so this file has to follow or the build breaks.

The change is a mechanical rename, one to one. setCapabilities becomes setFlags and setAlpha becomes setOpacity. addLinkedFigure becomes addListener, getTarget becomes getPresentation and isHitAt becomes intersects. For the tool button, setHoverOnly becomes setAutoHide, addButton becomes registerTool, refreshFigure becomes showTool, removeButton becomes removeTool and moveTo becomes setLocation. I keep every argument as it is: the mask value, the 0.0F opacity, the set and order of listeners, the depth - 1, and the margin of 0. This view still adds the body with attachFigure(bodyWidget, true). Whether that call also needs a new name is something I still need to check against the base class, because shallow-history moves to addFigure.

One change is not a plain rename. The view's own helper getPresentation() is private today. Because the base view type probably now declares a getPresentation of its own, a private method with the same signature would either fail to compile as weaker access or hide the inherited one in a confusing way. I make it protected. It keeps the narrowed PseudoStatePresentation return type, which is a valid covariant override if the parent returns a wider type. I still need to confirm the exact signature on BaseNodeView.

For edge cases, the behaviour around the transition button must not shift. When getDropPoint returns null, the button is removed and the field set to null, so the next update creates a fresh one. Otherwise the button is moved to the drop point. Creation still happens lazily, and registration still runs on every update, even for an existing button, so registerTool has to tolerate being called again with the same tool, as addButton did. I will check that. In the hit test, a non-empty pick region that the body does not intersect still returns false, and an empty region still counts as a hit once the body exists. ChoicePresentation keeps its separate placement branch.

Since nothing should change in behaviour, a test should pin down the old outcomes. The body figure should carry flags 1 | 4, opacity 0 and depth one below the pseudo state. It should list itself, the view and the circle widget as listeners. A pick region outside the body should be rejected and an empty one accepted. The transition button should be dropped when there is no drop point and placed at the drop point otherwise, with choice states using the rectangle rule. A subclass calling the now-protected getPresentation should get the same PseudoStatePresentation object the model holds.